On the prize redemption screen, when the user has saved addresses but none is marked default, no address gets chosen, so the screen shows an empty address. Picking an address on the address screen updates the fields but can leave the "no address" panel visible. For express-delivery prizes, the phone number passed onward should be the chosen address's mobile, not the typed registration phone.

Right now, when the address list arrives and is non-empty, the code loops over userAddressesList and assigns UserAddress only if some entry has isIs_default() true. If none does, UserAddress stays the empty object created at field initialisation, and showAddress and the submit text read blank values even though has_address is made visible. I want a fallback: set UserAddress to the first entry before the loop, so a default one still overrides it but there is always a real address when the list has items. The list is already known to be non-empty on that branch since has_address is being shown, but that guard is worth a look. The field comment saying the empty object also covers "no default flagged" becomes wrong, so I trim it.

When a chosen address comes back through the intent extra "address", only UserAddress is set and showAddress called; if the user had no addresses before, no_address stays visible and has_address hidden. I toggle them there too. On submit, the bundle's "phoneNum" always comes from reg_phone; for "快递发货" the recipient's mobile on the selected address is what matters, so I pick UserAddress.getMobile() in that case and keep reg_phone otherwise. A test should cover a list with no default, a returned address when the list was empty, and the phoneNum value for both delivery ways.